In the bind-tip dialog, the local variable holding the single tip icon is called `drawables`. The plural name suggests an array or collection when it is one Drawable, which misleads readers. Rename it to a singular name with no change in behaviour.

In BindTipDialog, the code loads the "dyb_ic_tip_info" mipmap into a local named `drawables`. It sets its bounds to a 24dp square, computed via SdkUtils.dpToPx, and passes it as the left compound drawable of tipView. The plural name is misleading: it reads like the Drawable[] that getCompoundDrawables returns, but this variable holds one object. The comment already speaks of "the icon" in the singular.

I am renaming the variable to `drawable` at its declaration, the setBounds call and the setCompoundDrawables call. Nothing else moves. The bounds stay (0, 0, size, size), the padding stays 4, and the deprecated getResources().getDrawable call stays as it is. Swapping that call for a newer API would be a separate change with its own compatibility concerns. The variable is local to this method, so no other code is affected. A test adds little here beyond checking that the dialog still shows the icon at the left of the tip text.